Tapping a contact in the task contact list does nothing today, even though the code comment says its tasks should open. Tapping a contact should open the task screen on a new task for that contact, so users can start a task straight from the list.

Right now `onGroupEdited` in `TaskContactFragment` is empty. Its comment promises that tapping a contact opens the task screen, but no such screen ever appears. The fix is to launch `ManageTaskActivity` through its `groupIntent` helper, passing the contact's id. For a contact item that id lives in `lastModified`, an unclear field name, so I'll note that in the comment. The third argument is null because there's no existing task to edit. The result should go to the main screen, not this fragment, so I start the activity from `requireActivity()` with request code 2003. The main screen probably already handles that code, but I still need to check how it reacts.

On the other side, `finishWithResult` sets only RESULT_OK right now. It should also put a "label_selected_after_save" extra on the result: the contact's `labelId2` when the group is a `ContactDisplay`, and 1 otherwise. A test should tap a contact, check that the intent carries the contact's id and request code 2003, and check that saving returns the contact's label in the result.